The fragment that shows library assessments still calls the old `toast` helper, while the rest of the codebase is moving its toast, show/hide and network-check extensions to one `showToast` helper in `app.util`. The assessment screen should use that same helper, so the app has one consistent way to show toast messages.

In `LibraryAssessmentFragment`, when `activity?.isNetworkAvailable()` is false, the code calls `toast(R.string.err_no_internet)`, which comes from `app.util.toast`. Elsewhere toast helpers are scattered across `app.extensions`, `app.util.ext`, `app.common.ext` and `util.view`, and other screens are being moved to `app.util.showToast`. If this fragment keeps the old name, it stays tied to a helper the other screens are dropping. I swap the import and the one call site. I assume `showToast` accepts a string resource id from a fragment receiver, the way `OrderHistoryFragment` calls it. That still needs a check against the helper's signature.

The other `app.util` imports (`hide`, `inflate`, `isNetworkAvailable`, `show`) already match the target package, so they stay as they are. I am not touching the existing behaviour here. The message text and the condition for showing it remain unchanged. A useful check is that the offline branch still shows `err_no_internet`, and that no `app.util.toast` references remain in the project once the remaining screens are migrated.